On Android versions before 6, opening the Change Background tool does not take the path meant for those devices. The feature always launches the server segmentation step, whatever the API level. The inline fallback for older devices cannot be wired up as it stands: it reaches its feature and callback through a chain of owner objects, and it uses members the feature does not have. On older devices, opening the tool should build a mask covering the whole photo and show the back-texture editor over the transparent backdrop. Devices on 6 and up should keep using segmentation.

Today ChangeBackFeature's open path hands the panel a lambda that always launches ChangeBackOpenCoroutine. InitBitmapAction, which branches on Build.VERSION.SDK_INT >= 23, is never what the panel runs. It also holds a ContinuationResumer and digs out the feature and the done-callback through owner.val$b.this$1.this$0 and owner.val$b.this$1.val$j. It reads changeBackFeature.mask and calls ChangeBackFeature.getView, and the feature has neither. ScaleBitmapHandler walks the same chain and calls setFinalMask, which the feature also lacks. The code gets the bounds through editorView.runOnCancel, loads Drawables.transparent_back, and goes through a few helpers whose names are unclear (h.h.f.a.c, g.k.a.e.e.s.f.a, h.b.k.p_2.j.a).

I'll give InitBitmapAction the feature and the callback directly as constructor fields, and have the feature pass it to panel.open. The API check then lives in one place. On 23 and up, it launches ChangeBackOpenCoroutine(feature, callback) through s0.a, wrapped in a (scope, frame) lambda. I could keep the coroutine launch in the feature and drop the action, but then older devices never get the inline mask, and that is the point.

On the older-device branch I'll switch to plain calls. Bounds come from setBounds, the backdrop from ContextCompat.getDrawable with R.drawable.transparent_back, and the bitmap from DrawableKt.toBitmap using the drawable's intrinsic size and a null config. The editor is shown through showBackTextureEditor on the ChangeBackFeatureView that getView returns. That cast assumes the panel is always the view, which holds as long as the feature sets view before calling open. If the drawable comes back null, the branch still throws, as the comment says.

The feature needs more alongside this. It needs a mask field, the static setMask, setFinalMask and getView accessors, and processedBitmap as the backing field, with originalBitmap as a get/set alias, so the Java side can read the field directly. ScaleBitmapHandler reads owner.feature. HistoryAllocator in the brush tool has the same chain problem and should get the same flattening, with companion accessors on BrushMagicFeature.

A test should pin down the following. Below API 23, opening builds the mask from processedBitmap and sets drawingMaskBitmap to the mask scaled to the bounds without filtering. The final mask is the mask itself, and the callback runs once. On 23 and up, the coroutine starts with the same feature and callback.